When a feed is refreshed, stored episode files that match the feed are not reliably linked to it. The code compares against and rewrites the incoming file object, not the stored record. Separately, the feed's latest URL can miss item links, because the link search does not start from the first item. Stored files should end up attached to the correct saved feed, and the latest URL should come from the first item's link when no item has an enclosure.

In the file-merge loop, once `fileDb` is found I copy the description onto it and place it into `feeddb.files`. The feed check, however, compares `feeddb.id` with `file.feedId` and then saves `file`, the transient parsed object. So the stored row, which is what `feeddb.files` now holds, keeps its old `feedId`. I'll make the check and the save act on `fileDb`, so the description copy and the feed link both land on the stored record. I'll also require `feeddb.id > 0`, so a feed that probably hasn't been saved yet doesn't stamp an unset id onto files.

For `latestURL`, the enclosure loop leaves `ctr` at `getItemCount()` when it finds nothing. The link loop then reuses `ctr`, so it never runs and `latestURL` stays empty. Resetting `ctr` to 0 between the loops fixes this, and I'll update the comment to match. Tests should check that a feed with no enclosures takes its first item's link, that enclosure precedence still holds, and that a stored file gets the saved feed's id.